Loading drawables in PartitionIconsAdapter goes through a free helper that takes the Context as its first argument, which reads oddly next to the rest of the Kotlin code. Drawable lookups should read as a call on the Context itself, and the six icons should stay exactly as they are.

Right now the icons list is built from six calls to drawable(context, R.drawable.routines00001), and all six load the same resource, as the doc comment above it says. That helper is probably a top-level function. I want to change it into an extension on Context so call sites read context.drawable(id). I'll keep the name drawable instead of calling ContextCompat.getDrawable directly at each site, because the helper probably handles nullability or the platform version, and other callers can move over with a small change.

Because the function's signature changes, I need to update its declaration and every other place that still uses the two-argument form. Otherwise the build breaks. This adapter only needs the call sites rewritten. The resource and the count of six entries stay as they are. A test only has to confirm that the adapter still builds six non-null drawables from routines00001. It doesn't need to check anything beyond the new call syntax.